When a picked gallery image is used as the QR background, the dark modules are drawn in the background colour, not the chosen foreground colour. The code can blend into the image or show the wrong colour. Dark modules should use the foreground colour. Separately, the storage-permission result handler should not fail when the grant result array comes back empty.

In the picked-image branch, the code sets lightColor to 0xFFFFFF so light modules become fully transparent and the image shows through them. It then sets darkColor from the static backgroundColor before calling createColoredQrBitmap. So the dark modules come out in the background colour, and the user's foreground choice is ignored. If the two colours are similar, the code loses contrast against the image. The fix is to assign foregroundColor to darkColor. The comment next to it also names backgroundColor as the dark colour, so it needs updating too. The same assignment exists where a built-in background resource is picked in BackItemClickListener, and that gets the same correction so both paths agree.

In the request-code 8225 handler, grantResults[0] is read without a length check. An empty array, which can happen when the permission request is interrupted, would throw. Guarding on grantResults.length > 0 treats that case as not granted. A test should check that dark pixels equal foregroundColor with either background type. It should also check that an empty grantResults does not crash.